The web page fragment no longer lines up with the rest of the app. It still points at the old location of the photo-wall line component, and it reports page-closed analytics through a dispatcher that is no longer the place for it. Several of its web view and top-bar handlers are also bound to the wrong callback types for what the web view and click listeners now expect. The fragment should build against the current code. Closing the page should still be reported on pause. Loading progress and title, H5 pass-param callbacks, the back icon and the top-bar custom area should all keep working as users expect.

Today `onPause` reports the page closing through `SelriLioDispatcher.analyticsCallback` and then clears the pass-param handler by passing null. `onViewCreated` sets up several things. The chrome listener is an `AnimatorCallbackAdapter(25, this)`. The pass-param handler is a bare `SwitchedFunction2(8, this)`. The back icon uses `MenuClickListener(17, this)`. The custom top-bar area uses a `ClickDispatcher` that wraps a `PhotoWallRawLineComponent` and a `TaggedCallback`. The component's import still uses the `app.click` package. The analytics callback should now come from `ChatRoomUiConfig`, so I switch `reportPageClosed` over to it and import `app.photowall.PhotoWallRawLineComponent`.

For the wiring I keep each handler's tag and arguments, except the icon's, and only fix the type that carries them. The chrome listener becomes `TaggedCallback(25, this)`, which is already imported for the custom view. `setOnPassParam` probably wants a plain two-argument function now. So I pass a lambda that forwards `uri` and `webView` into `SwitchedFunction2(8, this)`. Adding an adapter class would be the other route, but the lambda matches how other callers are being moved to setter-plus-lambda form. The icon click becomes a lambda that runs `ResetTask(13, this)`. The custom area now goes through `MenuClickListener` with the same component, index 5 and `customViewClick`. I still need to confirm that each tag maps to the same behaviour as before in its new class, especially 13 in place of 17. I also need to check whether the `ClickDispatcher` import is still used.

One edge case is that the forwarding lambda and the icon lambda now build a fresh handler on every call. That is fine only if those handlers keep no state between calls, which I should check. `onPause` still clears the pass-param handler, and only `onViewCreated` sets it, so resuming after a pause depends on the view being created again. Tests should check these things. Pausing reports page-closed exactly once and leaves no pass-param handler. A pass-param call from H5 reaches the fragment with its uri and web view. A tap on the icon triggers the back behaviour. A tap on the custom area dispatches through the photo-wall component.